The entity classes carry redundant casts that add noise without changing behaviour. In this entity, each sound getter casts the registry lookup result to SoundEvent even though the method already returns SoundEvent. The limb-animation code wraps float expressions in (float) casts even though limbSwing is already a float. The same pattern repeats across the sibling entity classes. Strip these no-op casts so the code reads cleanly and the casts stop suggesting a type conversion that isn't happening. Sounds, animation angles and all other behaviour must stay exactly as they are.

Right now the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a and then cast the result to net.minecraft.util.SoundEvent. Down in the model's rotation code, the right and left legs, the left arm and Right_arm all pass (float) limbSwing or (float) (limbSwing * 0.6662F + (float) Math.PI) into MathHelper.func_76134_b. limbSwing is a float parameter, and a float times a float literal is already a float, so those outer casts do nothing.

The sound casts only make sense if the registry returns something wider than SoundEvent. I'm going on the assumption that the registry is typed on SoundEvent, which means its lookup already gives a SoundEvent and the cast is an identity cast. That needs checking against the registry's declaration before I drop anything. If the lookup actually returned Object or a raw type, this wouldn't compile. The sibling entities, EntityEbaka, EntityBigamogus, EntitySecretperson and EntitySteveamogus, get the same cleanup, so the whole mod compiles against one assumption. A build will catch me if it's wrong.

I'm keeping the inner (float) Math.PI casts. Math.PI is a double, so if I removed that cast the sum would widen to double and the call would stop matching func_76134_b's float parameter. The head yaw and pitch lines use (float) Math.PI in the divisor for the same reason, and they stay as they are. The explanatory comments about the leg mirroring, the π shift on the right arm and the degree-to-radian conversion all still describe the code accurately, so nothing in them needs to change. The empty ResourceLocation("") used for the ambient sound also stays. Changing it is a behaviour question, not part of this cleanup.

Since every removed cast is an identity conversion, the compiled behaviour should come out the same. The useful check is a compile plus a quick look that the computed values haven't moved. At limbSwing 0 and limbSwingAmount 1, the right leg should still get 1 and the left leg -1. At limbSwingAmount 0.5, the left arm should still get 0.5 and the right arm -0.5. The sound getters should still resolve entity.generic.hurt and entity.generic.death, just as before.